The novel history screen has the same clutter that runs through the other activities. It casts the results of `vh.getView` to a view type the assignment already declares. It stores the refresh header and load-more footer in single-use local variables before passing them to `smartRefreshLayout`. It also declares a fresh `Gson` in its own local inside the JSON parsing loop. This noise makes the file harder to read and raises lint warnings. I want it tidied like the sibling screens, with exactly the same behaviour.

Today `NovelHistoryActivity` builds a `WaterDropHeader` and a `LoadMoreFooter`, puts each in a local variable, and passes them straight to `setRefreshHeader` and `setRefreshFooter`. Neither local is used again. In the adapter binding it writes `(RelativeLayout) vh.getView(R.id.lay_history)` and `(ImageView) vh.getView(R.id.iv_bookpic)`. In the history loading loop it declares a `Gson` local on every iteration just to call `fromJson` once. None of this is wrong; it is only redundant. The same cleanup is going into the other activities, where `fvbi` and `findViewById` casts are being dropped, so this file should match them.

Dropping the casts is only valid if `vh.getView` is generic over its return type, inferring it from the assignment target. That needs a check in the view holder class. The search screen still casts inline `holder.getView(...)` results when calling methods on them, which fits a generic signature but does not prove one. If the signature returns plain `View`, the cast must stay or the code will not compile.

Inlining the header and footer constructors into the setter calls changes nothing, since the locals had no other use. For Gson I only inline `new Gson()` into the `fromJson` call and keep the per-iteration construction. Hoisting a single instance out of the loop would be a small optimisation, but I'm keeping this to a pure readability pass. The page list is still built off the main thread and handed to `mHandler` as message 1, exactly as before. No logic changes, so there is nothing new for a test to pin down. A compile plus a quick check that refresh, load-more, image loading and history rows still behave is enough.